The banner and list code is hard to read because key methods have single-letter names. Examples are the adapter's `a(context, list)`, the image loader's `a(...)` and the model's `a()`. Give these methods descriptive names so callers and implementers can see what each one does.

In HomeFragment, the banner setup calls `adapter.a(context, it)` on a `BaseViewAdapter<IBannerItem>` to hand over the banner list. The inner `GlideImageLoader` overrides an `ImageLoader` method also called `a`, which loads a rounded image with a 5F corner radius. Neither name says what it does. The same pattern shows up elsewhere: `AdvertModel` overrides `a()` to return `picUrl`, and the RecyclerView binding helper assigns `adapter.items = itemBinding.items()` and then calls `setData`, which reads like a type pool being stored under the wrong name. I'm renaming to `setData`, `displayImage`, `getImageUrl`, `typePool` and `setItems`.

I'm renaming in place rather than adding wrapper methods, because aliases would leave the unclear names in use. Since these are interface and base-class members, the declarations in `ImageLoader`, `IBannerItem` and `BaseViewAdapter`, and every other implementer and caller, have to change together or the build breaks. That likely includes other adapters and models that still need a look. The behaviour should stay the same. A build plus a quick check that banners still load with rounded corners covers it.